The inner-space (fill-in) question screen talks to the task manager, the application's statistics refreshers, the sound player callback and the crash reporter through names that say nothing, such as `refreshTaskA` or `a_2.a`. It also uses override names that differ from the ones other question screens use for the same events. The code is hard to read, and it drifts out of step with the shared interfaces whenever those are tidied up.

This screen should use the same descriptive vocabulary as the other question screens, so it builds against the shared types. Its behaviour must stay exactly as it is today.

Right now `loadQuestionData` gets its question navigator from the task manager through a generic-sounding getter. The time bar gets its task name from a "current task" accessor. Submission success calls four refreshers whose names are single letters, plus `refreshTaskTotal`, then navigates to 613. `onCreate` tags the crash report scene 90416 through an unclearly named class and method. The answer-card listener and the `SoundPlayerCallback` are overridden with names like `onOpenAnswerCard`, `onShowResult`, `onStart`, `onPlaybackEnd`, `onDismiss` and `onRepeat`. The select-question screen overrides the same listener with different names, `onOpenCard` and `onExit`. So the activities do not agree on a single contract.

The need is a consistent, meaningful API across every question screen. The sibling activities are being moved to the same names. This file has to follow, or it stops compiling against the shared types. I am only renaming call sites and overrides to match. I am not wrapping the old names in adapters or keeping aliases, because that would preserve the very ambiguity I want gone.

The risk is in the sound callback. Each override has to be matched by what its body does, not by where it sits. The body that starts the timer outside review mode belongs to playback starting. The body that records `setRepeatNum(num)` belongs to playback completing, with the count. Two bodies dismiss the progress dialog. The one that also does further work after dismissing probably handles an aborted download. The plain dismiss is the successful download. I need to confirm these pairings against the callback's real semantics in the sound player, because a mismatch would compile and still silently break behaviour.

For the refreshers, I map each letter to its meaning, keep `refreshTaskTotal`, and keep the call order and the 613 navigation. Nothing here changes the 1-based progress display, `getCurrentIndex() + 1`, or the scene tag value 90416. The answer-card listener's bodies stay the same. `showAnswerCard` still opens the card. `showResult` still navigates to the result and finishes. Other callers of these application, task manager and download-listener methods, such as the result screen and the login flow, also need the new names. I should search the project for any remaining references to the old identifiers.

A test should pin down the following. After a successful submit, the same five statistics are refreshed and the screen navigates to 613. The timer starts when playback starts, but only when not in review mode. The repeat count from playback completion lands on the question. The progress dialog is dismissed on both download success and abort. Tapping the answer-card and result actions still opens the card, or navigates and finishes. A build of all question activities against the shared listener and callback types confirms that the names agree.